The GraphQL response adapters for our mutations, including the one for DeleteReminderMutation, are written against types and calls with opaque short names: b_2, q_2, f_2, g_2, reader.R0, writer.Y0, and wrapper chains like d_2.b(d_2.d(...)). Nobody can tell at a glance what these adapters read or write, or whether the fromJson and toJson paths match. I want these adapters expressed in terms of the Apollo Kotlin API they actually implement. Their behaviour must not change: same field names, same nullability, same read/write symmetry. That way they can be reviewed and maintained like ordinary Apollo-generated code.

DeleteReminderAdapter implements an interface named b_2 over DeleteReminderMutation.Data2. Its fromJson loops on reader.R0(RESPONSE_NAMES). On index 0 it reads deleteReminder through d_2.b(d_2.d(ReminderIdAdapter)), and on anything else it breaks, so deleteReminder stays null if the field never appears. toJson writes the name with writer.Y0("deleteReminder") and then pushes value.deleteReminder through the same chain. Going by the signatures and usage, b_2 is the Apollo Adapter, q_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, R0 is selectName and Y0 is name. The chain reads as "treat as an object, then make it nullable", which is Apollo's obj() and nullable() extensions.

I can't just rename the types in this one file. The sibling adapters, ReminderIdAdapter, UpdateOrderAdapter, AppsflyerUpdateAdapter, UpdateNotificationAdapter and probably others, share the same vocabulary, and ReminderIdAdapter must be an Adapter for .obj() to apply to it. So they move together. ReminderIdAdapter's d_2.m becomes NullableAnyAdapter. Where the d_2.d call passes extra arguments (false, or false, 1, null), those look like the default buffered flag plus default-argument plumbing. Plain obj() should be equivalent, though I want to confirm that the default really is non-buffered. I keep the loop shape, the break-on-other-index behaviour and the RESPONSE_NAMES lists exactly as they are, rather than regenerating the adapters wholesale, so that the behaviour stays unchanged.

A test should round-trip a Data2 through toJson and fromJson and get the same value. It should check that a response missing deleteReminder, or carrying null for it, yields null. It should also check that the id passes through untouched as Any?.